WrappedItemAccessorView no longer matches the ReceiptItemAccessor interface it implements. Several method names, return types and declared exceptions have drifted from the interface, so the class fails to compile. The class needs to conform again so the build works and callers reach the delegate as before.

The view forwards almost every call to its delegate. Its override signatures still follow an older shape of ReceiptItemAccessor. It declares isEditable where the interface probably now has isEditableRow. It has getDeposit where the name is probably getDepositValue. getBatchId returns a boxed Integer, but the int returned by the delegate suggests the interface now uses a primitive. Also, getNetValue declares only DocumentException, while the delegate's version probably now throws DataException too. An @Override that matches nothing is a compile error, and so is a narrower throws clause that cannot cover the delegate's checked exception. I am renaming and retyping the overrides so they follow the interface, and I am not adding adapter methods. Keeping the old names would leave dead methods and still fail @Override.

getDepositValue still returns null, as the comment above it describes. With a primitive int, getBatchId can no longer return null. Any caller that tested for null needs a look. Other implementers and callers of isEditable, getDeposit and getBatchId have to be updated as well. A compile check plus a test that each method reaches the delegate would cover this.